The start fragment is hard to read and maintain. It depends on a view model and a binding class with opaque names (pi5, at2), binds through a one-letter method, and toggles two observable flags through unnamed accessors y() and z(). Nobody can tell what the fragment shows when it becomes hidden or visible. The fragment should read plainly and use meaningful names, in line with the other start and update fragments, while keeping its behaviour exactly as it is.

At present the fragment's viewModel getter builds a new pi5 from activity and binding on every read and stores it in a lateinit field. bindViewModel calls binding.a(viewModel) and then reports the start page. onHiddenChanged then sets y() to true and z() to false on the stored instance. From their use, y() is a progress flag and z() is a login-button flag. I'm pointing the fragment at the readable types, StartGameViewModel2 and ViewModelBinding, binding through setViewModel and touching the showProgress and showLoginButton fields directly. The same move is going on in StartGameFragment, CheckUpdateFragment and CheckUpdateViewModel, which already switch to StartGameBinding, CheckUpdateBinding and setViewModel. Doing this fragment alike keeps the set consistent.

This is a rename only, so I keep the odd parts as they are. The getter still builds a fresh instance on each read and overwrites the field. onHiddenChanged still sets both flags on every call, whether hidden or not. It still assumes the field has been set, or the lateinit access throws. I'll keep the existing comments, updating them to the new names. I still need to confirm that StartGameViewModel2 exposes showProgress and showLoginButton as public observable fields, and that the layout's binding variable matches setViewModel. A test should check that binding sets the view model on the binding, and that after onHiddenChanged the progress flag is true and the login-button flag is false.